The payments callback that fills the reminders list in the practice book screen uses an action bar call with an unclear one-letter name, and it builds an adapter type that no longer matches the activity's reminders adapter field. The code should compile against the real support library and still show the records count as the subtitle.

Each time one patient's payments arrive, this listener rebuilds the reminders adapter over the shared descriptions, patientIds and dueAmounts lists. It sets the adapter on remaindersList and writes the formatted totalDue[0] plus the currency into remaindersText. Under the condition just above, it hides emptyListText. When descriptions is not null, it passes the string "<size> records" to getSupportActionBar().A(...). What A stands for is unclear. From its argument and from how the other screens use the toolbar, it probably means setSubtitle. The activity is also changing its remaindersAdapter field to the array-adapter class, so the construction here has to use that same class, or the assignment will not type-check.

I am only naming things correctly here, in step with the other activities that switch to getInstance, collection, setArguments and show. I am not changing the callback's logic, the shared lists, or the adapter arguments. The PracticeBookActivity side is handled together with this. Any other place that still creates the old adapter type, or calls one-letter ActionBar methods, still needs a look. A check should confirm that the subtitle reads "N records", where N is descriptions.size(), and that the list shows one row per description after each callback.